The price-after-coupon shown on the 爆哥 list and on the book search list is sometimes off: an item at 19.90 with a 5 coupon should read ¥14.9. Buyers should see the exact difference, not a rounding artefact.

The row probably subtracts the coupon from zkFinalPrice as binary floating point. A value like 19.90 has no exact double form, so 19.90 − 5 prints as something like 14.899999… or gets cut to 14.8 instead of 14.9. The book list probably has the same arithmetic, since its own new test expects ¥3.9. That needs a look to confirm. The fix is to do the subtraction in decimal, for example with BigDecimal built from the price strings, and strip trailing zeros so the output stays "14.9". Patching the number with a tolerance or rounding to fixed places would hide the fault but could change how whole prices already show. I should check that a missing or empty coupon still shows the plain price.

The test inserts item 100009 for user 3679 through the server's v3taoshopinfo/insert, with zkFinalPrice 19.90 and couponTgQuanPrices 5. It then opens BaoGeActivity, waits for the "草图铅笔" row, and asserts that the row's texts contain "¥14.9|". The trailing separator pins the whole value, so a longer 14.89… string fails.